BrowserFragment's accessors for its home and browser controllers do not match how the rest of the code reaches them, and the fragment has no click-handler type in scope, which can break the build. The fragment should compile and keep exposing both controllers to its callers.

BrowserFragment exposes its two controllers through plain functions, getNavPresenter() and getContentPresenter(), returning the aliased NavPresenter and ContentPresenter. On the JVM these compile to getNavPresenter and getContentPresenter. The callers probably expect the names navPresenter() and contentPresenter(), likely from Java code, and I still need to check that. The related work has the same aim: a @JvmField on BrowserController.webView, a narrower FrameLayout return type for getRoot in LottieFrameBinding2, and SnifferDialog reading adapter.binding as a property. Together these line up the names and types that the two languages see.

I could rename the Kotlin functions. Instead I keep getNavPresenter() and getContentPresenter() for Kotlin callers and set only the JVM names with @JvmName. That way the Kotlin source stays the same and other callers get the names they want. I also need to check that no other member of the fragment already compiles to navPresenter() or contentPresenter(), because that would cause a JVM signature clash.

Separately, I import app.player.playlist.NoOpClickListener under the alias BrowserClickHandler. It is probably used elsewhere in the fragment for a default click handler. A test or a clean build should show that callers can reach both controllers under the JVM names.